The class that posts a notification for a pending signal still builds it with the deprecated Notification constructor and setLatestEventInfo. That method no longer exists in newer Android SDKs, so the project fails to build against them. The notification needs to be created in a supported way, with the same icon, ticker, title, text, tap action and auto-cancel behaviour.

Right now SignalUIInternal creates the notification with new Notification(iconResourceId, notificationText, 0) and then calls setLatestEventInfo to set the title, the text and the PendingIntent. setLatestEventInfo was deprecated and later removed from the SDK, which is why it has to go. Notification.Builder covers the same fields. setSmallIcon takes the icon, setTicker takes the ticker text from the old constructor, setContentTitle and setContentText both take notificationText, and setContentIntent takes the pending intent. NotificationCompat.Builder would also work, but it adds a dependency on the support library. The plain Builder needs API 11 and build() needs API 16, so the minSdkVersion probably still needs a check.

The old code passed 0 as the timestamp. The Builder fills in the current time by default, so the timestamp changes from 0 to the time the notification is posted. Assigning notification.flags = FLAG_AUTO_CANCEL after build() still works as before, though setAutoCancel would be cleaner. A test should confirm that the posted notification has the expected title, text, content intent and auto-cancel flag.